The Retrofit API service factories in ApiModule are typed against an unclear `md.Provider2` interface, not Dagger's own provider and factory types. This leaves them outside the rest of the Dagger wiring. Each service factory should declare itself as a Dagger factory and take its Retrofit dependency as a Dagger provider, with the same behavior as today.

Right now ApiModule_ProvideAppBootstrapApiServiceFactory implements `md.Provider2` and stores a `Provider2` for Retrofit. Its private constructor and static `create` both accept that type. As its comment says, the service is built from whatever Retrofit the provider hands back, so its base setup follows that Retrofit. The sibling factories for Leaderboard, BehaviorData, User, Sync, Forum, Auth and PictureApi follow the same pattern. I will move all of them together so they stay consistent. The class will implement `dagger.internal.Factory`, and the field, the constructor and `create` will use `dagger.internal.Provider`.

I am not touching the `get()` body or the `Preconditions` import, so building the service per call stays as it is. Because `create` changes its parameter type, every caller that currently passes a `Provider2` (probably the generated component) needs a look and may need updating. Whether `Provider2` still has other users is a question for later. A test should check that `create` accepts a Dagger `Provider`. It should also check that each `get()` asks that provider for a Retrofit again.